Choosing a repeat period for a booked appointment does not make it recurring. The save sends the period in weeks under a field name the appointment does not use, so it is probably dropped. The chosen period should be stored on the appointment, in days, so it actually repeats.

Right now, when a period is selected and saved, the feature calls updateAppointment with a map keyed by RECURRING_WEEKS, which is "recurringWeeks", and the value is the raw selectedPeriod. PERIODS holds 1 to 4, and its doc says these are weeks. The appointment model stores recurrence as recurrEveryNumDays, a count of days. So the key is wrong and so is the unit. The request probably still succeeds while the appointment never becomes recurring.

I'll keep the week-based picker, since the offered periods are meant to read as weeks. At save time I'll send selectedPeriod * 7 under "recurrEveryNumDays" and rename the constant so its name and doc say days. The empty branch for the case with nothing to save stays as it is. A test should book an appointment, select 2, and check that the saved appointment has recurrEveryNumDays equal to 14 and is now recurring.